The PIP editor's text sticker test stops short of two editing paths. Picking a background texture for the text, and rotating the text with the adjust seek bar, are never exercised. Rotation and zoom also appear to act around a stale pivot when the sticker's cached position is out of date, which would make rotated or scaled text jump. The text test should cover both paths: selecting a background image should give the text a shader, and setting the adjust seek bar should set the text's angle to that value.

Today the text test in PipEditorTest resizes the text, changes its colour through BackgroundMenuFragment2, moves it with TransformFragment, and sets its opacity through the collage OpacityFragment. It checks each step on the sticker. It never touches the photoPIP TextEditorFragment's background picker or the collage AdjustFragment. In PipSticker, rotate and zoom post the rotation or scale around position.x and position.y without refreshing that position first. If the matrix has changed since position was last computed, the pivot is probably stale.

The fix in PipSticker is small. Calling updatePosition() at the top of rotate and zoom means every transform pivots around the current centre. I prefer that to having each caller refresh the position, because callers such as the adjust fragment should not need to know about the cache. It may cost an extra recomputation per call, which is fine for interactive edits.

For the test, I call onBackgroundSelected("ic_bag_1.png") on the TextEditorFragment and assert that the text paint's shader is non-null. That check comes after the colour check, so the colour assertion still sees a plain paint. For rotation, I find the DiscreteSeekBar with id R.id.seekbar in AdjustFragment's view, set it to 90, and assert getAngle() is 90 within 0.01. This assumes the seek bar's listener fires on a programmatic setProgress and maps progress to degrees one-to-one; I still need to confirm both in AdjustFragment. The fragment lookup also needs the fragment's view to be created, which the existing helper probably ensures. Both new imports are needed.